On the prize address form, typing in one field and then moving to another within half a second cancels the first field's pending validation. The first field's error is then never reported. Each field should be checked independently, so quick typing across fields still gives every field its own result.

Right now a single `validationJob` is shared by the phone number and every other field. The field input path calls `cancelJob(validationJob)` and then launches a new job that waits 500 ms, runs `validate()` and posts `errors` to `errorsLiveData`. So an edit in field B shortly after an edit in field A kills A's pending check. If `validate()` looks only at the field that triggered it, A's error is dropped. I want the debounce to apply per field, so a new input cancels only the earlier check of that same field.

My plan is a `fieldValidationJobs` map keyed by the field `type` string. Each field then cancels and replaces only its own entry. The phone number keeps `validationJob`, because it already has its own path. I could drop the debounce entirely, but that would validate on every keystroke, which the delay exists to avoid. Jobs for different fields can now finish in any order. Each one posts the shared `errors` map, so I still need to check that `validate()` updates only its own entry and doesn't overwrite the others. A test should edit field A, then field B within 500 ms, advance virtual time, and assert that both fields' errors show up. A second test should confirm that two quick edits to the same field still produce a single check.